Remote key bindings and hub timers that the cloud sends during the family load are not kept on the phone. The timing table holds only its id and deviceId. The remote binding table lacks the action fields, so a key bound to a scene cannot be listed back to JS with what it triggers. The phone should store these rows in full, as it already does for learned IR keys and frequently used modes.

Right now the onCreate schema gives timing only timingId, deviceId and the common BASE columns. remoteBind has the key identity (itemId, keyNo, keyAction, bindedDeviceId, deviceType, deviceIdType) but nothing about what the key does. The DAOs for both tables are stubs that do nothing or return null. So there is nowhere to put the rest of what the cloud sends. I'm turning TimingDao and RemoteBindDao into AbstractBaseDao subclasses, like the other tables. Their getContentValues and getSingleData read and write named columns, and every one of those columns has to exist in the CREATE TABLE statements. For timing that means command, name, hour, minute, second, week, timingType, isPause and value1. For remoteBind it means command, actionName, value1 to value4, delayTime, freq, pluseNum and pluseData.

The columns follow the bean field names exactly, because getColumnIndex looks them up by name. An install that already created these tables won't get the new columns from onCreate, so I still need to check how onUpgrade and the database version deal with that. A test should hold a remoteBind row in the cloud load whose command is "scene control" and whose bindedDeviceId is a scene. It should then ask for that remote's keys and check that the bound key comes back with the scene.